The direction type of a bus service is checked against bare integers, 1, 2 and 3, across several screens: the overview list, the service screen, the service list rows and the track list. A reader has to work out what each number means, and a typo would go unnoticed. I want these checks to read by meaning: single direction, dual direction, loop. Behaviour must stay exactly the same. While in the overview adapter, I also want its leftover underscore-prefixed parameter names and throwaway locals cleaned up.

In the overview adapter, `getView` takes `_convertView` and `_parent`. The end-terminal click handler stores `busService.getDirectionType()` in a local `direction_type` and compares it to the literal 3. When the type is 3, it scrolls to direction 1's last stop, and uses visit 2 when that stop is also the first stop. The weblink branch builds a `browse_intent` local only to pass it straight to `fragment.startActivity`. Other screens switch on 1, 2 and 3 in the same way, with comments that explain what each number means.

Named constants on `BusService` are the right fix, since that class owns `getDirectionType()`, and every caller already has a `BusService` to hand. I prefer static int constants over an enum, because they work in `switch` case labels without changing the getter or how the value is stored. I want `SINGLE_DIRECTION`, `DUAL_DIRECTION` and `LOOP`, holding 1, 2 and 3. Their values must match exactly, or the switches will quietly fall to their default branches, which hide the arrows or leave the selection untouched. In the adapter I can then test `getDirectionType() == BusService.LOOP` inline and drop the local. I rename the parameters to `convertView` and `container` and inline the intent. The `try`/`catch` around `startActivity` stays as it is.

I should also sweep `BusServiceFragment`, `BusServiceListDisplayInfo` and `TrackListFragment` for literal comparisons, including the radio-group listener in the track list. A simple test should pin the three constants to 1, 2 and 3, and that a loop service whose direction 1 starts and ends at the same stop still resolves to visit 2.